The node-array geometry constructors are hard to read. Their concentration parameters have throwaway names like tempC1 and tempC2, which hide what the values mean. In the rib geometry, the loops that build the edge nodes under the inactive area recompute a half-width inline, and a comment is needed to explain that it equals nix. The code should say what it means directly, with no change in behaviour.

In Rib, the constructor takes tempC1 and tempC2 and copies them into the initial_c1 and initial_c2 fields. The other geometries with the same trailing parameters, PlaneSurface and InsideCorner, do the same. I'll rename the parameters to initial_c1 and initial_c2 and assign through this. That way the signature documents itself and matches the fields it fills. Any caller that passes these values by position is unaffected.

The two edge-node loops in Rib bound j by (int)((xNodes - nrn)/2). The comment beside them already says this equals nix because the difference is even. Writing nix as the bound states the intent directly, and the left and right loops are visibly symmetric. The row-count comment, 1+(nix-1)+nrn+(nix-1)+1 = xNodes, still holds. The equivalence depends on nix being computed as that half-difference, so before I rely on it I'll check where nix is set, and whether odd or invalid combinations of xNodes and nrn are ever allowed.

In the sibling classes I'll also rename xContainer and yContainer to originX and originY, since they are just the start coordinates. A test should build a Rib with the same arguments and confirm that the node counts, positions and edge and boundary flags are unchanged.